On the course download screen, pressing download after picking a few lessons also starts lessons I never picked. This happens for lessons whose stored download state was something other than finished or not-downloaded, for example an interrupted or paused download. Those come back as pending and get pulled into every batch. The same thing happens on the batch download screen. Only the lessons I choose should start. Starting extra downloads wastes data and storage and makes the selection seem pointless. A separate problem: the screen logs a size from the course list even when that list is absent.

Right now, when the detail result loads, each course is merged with its stored record. Only downState 2 and -1 are carried over, and every other stored state becomes 0. When the user confirms, the chosen rows in chooseAudioList have isAddChoose cleared and downState set to 0. The loop over audioList then calls startDownLoad on every row whose downState is neither 2 nor -1. So any row restored as 0 gets started along with the chosen ones, even though the user did not pick it. The start condition is tied to state, not to the selection.

I'll make the start condition membership in chooseAudioList and keep setColumnId(5) applied to every row as it is now. The other option would be to stop collapsing stored states to 0 during the merge. That is riskier, because downState 0 probably means "can download" elsewhere, and changing what gets restored could affect how rows display. Testing the selection directly says what we mean. contains relies on object identity or Audio's equals, so it's worth checking that the list holds the same instances as audioList. The comments that describe the old behaviour need to be reworded.

I also noticed that the log line in onSuccess calls size() on getCourseList() before the Util.isNotEmpty check, so a null list crashes it. I'll guard that with a null check. BatchDownActivity has the same start loop and needs the same fix. A test should restore one item with a leftover intermediate state, choose a different item, and confirm that only the chosen one is started. It should also check that a null course list no longer throws.